Several preference listeners read `SettingsActivity.SettingsFragment.DEFAULT_VALUE` into a local `defaultValue` at the top of each branch, and the value is never used. The same pattern shows up in other listeners and callbacks in the app. These dead reads clutter the handlers and make readers wonder whether the value matters. They should go, and the change-listener and click-listener behaviour must stay the same: analytics logging, the license dialog, and the return values.

In `SettingsChangeListener`, cases 0 and 1 and the default branch of the change switch each begin by assigning `SettingsActivity.SettingsFragment.DEFAULT_VALUE` to a local `defaultValue`. `onPreferenceClick` does the same. In the branches I can see, the local is never used after that. Each branch goes on to check parameters, get the `FirebaseAnalytics` instance from `fragment.requireContext()`, and do its work. I also need to check the parts of each branch I'm not reading now to confirm `defaultValue` isn't used further down. Because the variable is declared separately inside each braced case block, deleting one doesn't affect the others.

The only thing that could change behaviour is the static read itself. If `DEFAULT_VALUE` is a compile-time constant it gets inlined and does nothing. If it isn't, the read might trigger initialization of `SettingsFragment`, which is probably already done by the time a preference listener fires. I'll delete the assignments instead of moving them somewhere shared, since nothing needs the value. The same cleanup applies to the matching reads in `DismissClickListener`, `PermissionsClickListener`, `UiThreadExecutor`, `MainResultCallback` and `SettingsClickListener`. After that, unused imports such as `SettingsActivity` may need removing here. A test should pin down that each change case still logs and returns true, and that the click still shows the license dialog.